The script wrappers for Java classes, such as the one for BufferedReaderAdapter, name the integer passed to construct and call "protoId". The value is really the number of arguments the script caller supplied. It is passed to getArgObject, getArgInt32 and getArgNum, and overloads like wait and read choose a branch by testing it. The misleading name makes the overload logic hard to read and easy to get wrong. Sibling wrappers use names like "vals", "thisObj" and "numArgs" for the same things. Please give the parameter a name that says what it holds, consistently across the wrappers, with no change in behaviour.

In this wrapper, construct(Call, int) and call(Call, int, int) take an int named protoId. Every use treats it as an argument count. It is handed as the second argument to call.getArgObject, getArgInt32 and getArgNum for each positional argument. For overloaded Java methods it picks a branch. In case 5, wait, a value of 0 or less calls wait() with no arguments, a value of 1 or less calls wait(long), and anything else calls wait(long, int). Case 12, read, does the same: no arguments goes to ReaderEcmaWrap.read(reader), one goes to the read that takes an int count, and more goes to Reader.read(char[], int, int). So the value is clearly how many arguments the script passed. Nothing about it names a prototype.

That mismatch is the whole problem. A reader who sees "protoId <= 1" guarding wait(long) can easily think it compares an id, not a count. Someone editing the overload selection could then break it. The other wrappers make things worse by using different names for the same value. One uses "vals", another "numArgs", and one calls the Call parameter "thisObj" even though it is the call context, not the receiver.

I plan to rename the parameter to argCount in both construct and call, and at every use: the call from case -2 into construct, the getArg* calls, and the overload comparisons. In sibling wrappers that already say "numArgs", the count parameter is already clear, so there I rename only "thisObj" to "call". That matches the name used in this file and makes getThisWrapper() read correctly. I considered leaving the differences alone and only adding comments, but the names appear on nearly every line of the dispatch switches. A comment at the top would not help someone reading case 12. Changing the base signature or the Call API is out of scope. These are Java parameter names, so callers are unaffected, and the int stays in the same position.

Edge cases come down to keeping every comparison exactly as it is. The tests stay "argCount <= 0" and "argCount <= 1", with the else branch taking two or more. Whatever getArg* returns when argCount is smaller than the index requested should not change, because I am passing the same value under a new name. I also need to rename every occurrence in each method. If I miss one, the method may fail to compile, or, worse, refer to a field that happens to share the name, if one exists. I should probably grep for leftover "protoId" and "vals" in the wrapper sources once I am done.

This pattern repeats across many wrapper files: QServletOutputStream_es, the OutputStreamWriter wrapper, JavaScriptPageServlet_es and probably others. Each one needs the same mechanical treatment. Any generator or template that emits these wrappers probably also names the parameter protoId. That still needs a look, so that regenerated output does not bring the old name back.

Since behaviour should be identical, the useful test pins down overload dispatch by argument count. From script, call wait with zero, one and two arguments. Call read with zero, one and three arguments, and check it returns a string for the first two and a number for the last. Construct a BufferedReaderAdapter from a ReadStream to exercise case -2. Those tests should pass unchanged before and after the rename.